The Mine page's observers and layout refer to its view model by a different name than the page provides. They also have no way to ask the page to reload the user's bill totals when the user changes. In the Toolbar layout the page hides the wrong view. Its "position=" log still uses a string helper the rest of the app no longer uses. The page should build and behave like its sibling pages.

Right now `g()` assigns only `mineViewModel` and `sharedViewModel`, but the observers and the layout binding expect a field called `viewModel`. Renaming `mineViewModel` would likely break other code that still reads it, so I'll keep it and add `viewModel` as a second reference to the same instance, assigned in `g()` right after it. `TagsEditFragment` already does the same thing. The observers also need a named entry point for reloading the bill totals when the user changes. The existing `w()` probably does that reload, so a small public method that delegates to it is enough. I'd rather not expose `w()` under its unclear name.

In `onResult`, `StringUtils.appendNumber` should become `withPrefix`, matching the calendar tab fragment and `PointsStatsUpdater`. The `sharedViewModel` null guard stays as it is. In the Toolbar branch the code hides `this.h`. I'll switch it to `this.d`, though I still need to confirm that `d` is the base class's toolbar view. `viewModel` stays null until `g()` runs. Tests should check that `viewModel` and `mineViewModel` are the same object after `g()`, that the log text keeps the "position=" prefix, and that the Toolbar case hides the right view.